The undo state holders shared by the text box editor and its editor frame subclass are named boxState, colorState and sizeState. These names don't say which property each one records, so it is easy to attach the wrong holder to an undoable edit. They should be renamed so each clearly names what it tracks: the background (canvas) color, the border color and the border width. Undo and redo behaviour must stay exactly as it is.

Right now TextBoxEditor declares three protected StateEditable fields, boxState, colorState and sizeState. Its constructor fills them with BackgroundStateEditable, BorderColorStateEditable and BorderWidthState. EditorFrame reassigns them with BackgroundState, ColorStateEditable and WidthStateEditable. setCanvasColor, setBorderColor and setBorderWidth each wrap their update in a StateEdit built on one of these fields. The names are the whole problem. "box" says nothing about the canvas color, and "color" and "size" could mean many things on a text box. Renaming them backgroundState, borderColorState and borderWidthState makes each setter read as obviously matched to its holder. I'm doing a pure rename and not swapping any implementation classes, so undo behaviour cannot change.

The fields are protected, so the rename has to happen in the base class and in EditorFrame together. I also need to search the project for any other subclass or same-package code that still uses the old names. Nearby names in EditorFrame are unclear too: borderColorEdit is set to a RotationStateEditable, and backColorEdit to a ClockwiseStateEditable. That deserves its own look, but I'm keeping it out of this rename. Beyond compiling, a test should set the canvas color, border color and border width, undo each edit, and check that the earlier value comes back.